Several Robolectric-driven test classes each carry their own copy of the same two helpers. One taps an actor by converting its centre to stage coordinates and flipping the y axis before sending a touch. The other reads a private field by walking up the class hierarchy with reflection. The copies can drift apart, and every new test class has to paste them again. The tap and field-read behaviour should come from one shared place that all the screen and board tests use, so that the behaviour stays the same everywhere.

Right now BoardTest defines its own `tap(Actor)` and a static `get(Object, String)`. The tap computes the actor's centre with `localToStageCoordinates` and calls `host.touch(p.x, Host.HEIGHT - p.y)`. The get helper walks up through `getSuperclass()` using `getDeclaredField`, and it rethrows `NoSuchFieldException` only once no superclass is left. ScreensTest calls `tap` and `get` the same way, so it probably has the same private copies. The test-support `Host` already owns the touch injection and knows `HEIGHT`, which makes it the natural home for both helpers.

I'll make tapping an instance method on Host, since it needs the host's touch path. Callers then write `host.tap(...)`. Field reading needs no host state, so it becomes a static `Host.get`. Each test can pull it in with a static import, and existing calls like `get(host.screen(), "btnClassic")` keep working unchanged. A shared base test class is the other option, but it would force an inheritance relationship on test classes that only need a host reference. Putting the helpers on Host keeps them next to `touch` and `HEIGHT`. The moved code has to behave the same. Both the y-flip against `Host.HEIGHT` and the superclass walk must carry over exactly, so that a field missing everywhere still throws rather than returning null. Once the local helpers are gone, the `Field` and `Vector2` imports in BoardTest go too, and ScreensTest drops its `Vector2` import.

This is a pure refactor, so the existing flows are the test. The main-menu buttons, level selection, pause screen toggles and board setup should all still pass and reach the same screens. Any other test class with its own copies probably needs the same switch, and that still needs a look.